When a web page in the in-app browser opens the note point menu and the screen is then rebuilt, as happens when the phone is turned, the menu does not survive. The rebuild should bring the menu back intact and not fail. This matters because turning the phone mid-interaction is routine. We also want an automated check: a page call opens the point menu, the screen is rebuilt, and the menu is still there afterwards.

NotePointDialog is a DialogFragment whose only constructor takes a GalaxyBean with no default value. When the activity is recreated, the fragment manager restores saved fragments by building them through a no-argument constructor. Kotlin does not generate one for this class today, so restoring the dialog probably fails with an instantiation error instead of reattaching it.

The smallest fix is to give galaxyBean a default of null. Because that is the only constructor parameter, Kotlin then emits a no-argument constructor that the framework can call, and existing callers that pass a bean keep working. A newInstance factory with an arguments bundle is the more idiomatic route, but it would mean touching every place that builds the dialog, and the constructor-argument shape is what the code already uses. The catch is that a restored instance starts with galaxyBean as null. I still need to check that the dialog copes with that. I also need to check whether title, imageUrl and noteId, which are plain vars set from outside, come back in a usable state after recreation.

For the test, I add "openPointMenu" to the allow list in the test server data so the bridge accepts the call. I start BrowserActivity through an ActivityController, then call openPointMenu from the web view with a noteId and name. The test asserts that a fragment tagged "NotePointDialog" exists, recreates the controller, idles the main looper, and asserts that the tag is still found on the rebuilt activity.